Mixpanel event tracking depends on a Mixpanel instance set up in the application's onCreate, and it reaches that through a separate compatibility application class. Events should be sent through the main application singleton, and tracking should work even when nothing has set up Mixpanel beforehand.

Right now MixpanelEventBuilder.track calls GatekeeperApplicationCompat.getInstance().getMixpanelInstance(). It sends a plain track when trackingObject is empty and trackMap otherwise. Its doc comment says this needs the application's onCreate to have set the Mixpanel instance. That means the builder relies on a second application-like class and on startup order. I want GatekeeperApplication to own the instance. I'll give it a MixpanelAPI field and a getMixpanelInstance() that calls MixpanelAPI.getInstance with the mixpanel_token string the first time it is needed. The builder then only needs a different import and the two call sites changed. I'm not keeping the eager setup in onCreate, because the lazy getter removes the ordering dependency.

The lazy check is not synchronized. Two first calls at the same moment could each call MixpanelAPI.getInstance, and that call probably returns a shared instance per token anyway. GatekeeperApplication.getInstance() still has to be non-null, so this only works once the application exists. I still need to look for other users of GatekeeperApplicationCompat before deciding whether it can go. A test should check that track with no properties calls track, that with properties it calls trackMap, and that repeated getMixpanelInstance calls return the same object.